The about screen's license link builds its language parameter with WeatherUtils.isChinese(), and that no longer matches the consolidated language check the rest of the app uses. The link should pick "zh" or "en" the same way push notifications decide to show Chinese text, so the two stay consistent.

In SpanClickAction the license URL is a query string that is fixed except for two values. Only the version name from WeatherUtils.getVersionName and a language value vary, and the language is "zh" when WeatherUtils.isChinese() is true and "en" otherwise. Other callers are moving to WeatherUtils.isChineseLanguage(). PushNotifyManager, for instance, is switching from AppUtils.isChineseLanguage() to WeatherUtils.isChineseLanguage() when it chooses between Chinese and localized notification text. So the cleanest fix is to call that same method here rather than keep a second, differently named language check alive.

The call is the only thing I change in this file. The intent flags, the package pinning and the rest of the query stay as they are. I still need to check whether isChinese() has other callers before anything removes it, and whether the two methods treat region or script variants of Chinese the same way. A test should pin down that a Chinese locale produces language=zh and an English or other locale produces language=en.